The canvas keeps the player's input-lock state in a byte field named `sp`, which tells a reader nothing. That field carries the lock across hideNotify, showNotify, pausing and resuming, and one restore even casts it to byte needlessly. Please give it a name that says what it holds, and tidy the comments and cast that refer to it, without changing any game behaviour.

Today `sp` is written in two places. hideNotify copies inputLock into it before suspending to the home menu. The pause path, when player.state is 1, copies inputLock into it, then zeroes inputLock and switches gameState to 1. It is read back in two places. showNotify restores inputLock from it on every show, and the resume branch restores it right before setting gameState to 99. The resume branch casts it with (byte) even though the field is already a byte, and its comment says "sp was stored by Pause or by hideNotify", which only makes sense if you already know what sp is.

I'll rename the field to savedInputLock, matching the existing savedPauseState beside it. I'll update all four uses, reword the resume comment to match, and drop the redundant cast. A pure rename keeps semantics identical, and a second field or a broader refactor isn't needed. It's a private-style package field, but I should still search the project for any other references to `sp` before renaming, though the compiler will catch missed ones anyway. There's no behaviour to test beyond confirming that pause/resume and hide/show still restore the input lock as before.